On the lease order page, the settlement request can go out before the buyer's user info is filled in, so it may lack the buyer numbers. Settlement should always carry the buyer's details, and the buyer-company check must still receive the product's category type.

Right now onCreate takes categoryType from the "categoryTypeNo" extra, calls loadOrderData, and only then calls fillUserInfo. That order was chosen because loadOrderData sets categoryType from the product, and checkBuyerCompany inside fillUserInfo needs it. The cost is that loadOrderData can request settlement before the buyer numbers exist. I can't just swap the two calls, because checkBuyerCompany would then see only the intent extra and not the product's type. So I resolve categoryType up front: productEntity.getType() when a product extra is present, otherwise the extra. Then I call fillUserInfo, then loadOrderData.

In the cart path nothing changes for categoryType. If loadOrderData probably still assigns categoryType from the product, it writes the same value again, which is harmless, but I should check that. A null getType() on a product would now reach checkBuyerCompany early, so that case needs a look. In the branch that finishes, I keep calling fillUserInfo after finish() so its behaviour there stays as before. A test should check that the settlement request carries the buyer numbers and that checkBuyerCompany gets the product's type when a product is passed.